The profile settings screen's click-debounce setup relies on RxJava calls that cannot be read. The Observable type is written as rx.a_2, and the operators are single-letter methods such as b(1), a(...) and c(...). Nobody can tell what the chain does without guessing. This chain should read in ordinary RxJava terms, matching the other screens being cleaned up, while its behaviour stays exactly the same.

In handleDebounceEvent I collect click observables for the settings rows into a list typed as List<rx.a_2<ViewClickEvent>>, then run them through a chain. The base activity now exposes lifecycle() as Observable and bindUntilEvent as returning Observable.Transformer, and the publish activity's matching chain reads merge, compose(bindUntilEvent(...PAUSE)), take(1), observeOn(AndroidSchedulers.mainThread()), subscribe. That pins down what each single-letter call meant. The static b on the list is merge, a with the transformer is compose, b(1) is take(1), a with the scheduler is observeOn, and c is subscribe.

I type the list as List<Observable<ViewClickEvent>>, import rx.Observable and AndroidSchedulers, and spell the chain out the same way. I leave com.trello.rxlifecycle.a_2.PAUSE as it is, since the lifecycle enum's name is not part of this cleanup. The comment's intent must hold: the merged clicks stop at pause, only the first click per resume gets through, and it is delivered on the main thread to getClickObserver. A test should confirm that after resume only the first click on any listed view reaches the controller, a second one does not, and nothing is delivered after pause. Whether ViewClickObservable.clickEvents already returns the named Observable type still needs a look.